Deleting a download from the game downloads screen removes its row, but when the download is still running, or has failed, the partly written file can stay on disk. This matters most for downloads saved straight into a ROM folder such as Roms/ARCADE, where a leftover partial zip looks like a real game and wastes space. Deleting an unfinished or failed download should also remove its partial file. A finished download's file is the game itself, or is being unpacked, and must be kept.

Right now the provider's delete reads only the game id of each matching row, deletes the rows, and sends a delete notification per game id. Nothing on that path removes the file the row points at. The test's delete case ends by asserting that Roms/MD/108 no longer exists. That destination is a per-game path, so the assertion probably says little about whether a partial file gets cleaned up. A download whose destination is a shared folder like Roms/ARCADE, with the file saved as mslug.zip, is not covered at all.

In the provider I want to read _DATA and COLUMN_STATUS along with the game id. I collect a row's path only when _DATA is not null and the status is below STATUS_INSTALL or Downloads.isStatusError reports an error. Anything past that point is a fetched game, or an archive being unpacked, and deleting it would destroy the user's game. I delete the files only after the row delete reports count > 0, so a delete that removes nothing leaves files alone. The other choice is to delete the whole destination folder, but that would be wrong for a shared ROM directory.

The test should then enqueue the arcade game 101 with its destination set to the Roms/ARCADE folder. It should wait until the row is STATUS_RUNNING and the partial file has nonzero length, so there is a real file to lose. Then it deletes through the list's btnDel and the confirm dialog, waits for the row to disappear, and asserts that mslug.zip is gone. The chunk delay keeps the download running long enough for this.